The chat config and response models mark their JSON field names with an annotation from `s9.b_2`, an unclear, cryptically named type. Nobody can tell what it is or which library handles it. These classes should use Gson's standard serialized-name annotation so that deserialization is explicit and readable. Existing wire names, including `authToken`, `fullUpdate` and `hasMore`, must stay exactly as they are.

Today every field in `ChatConfig` except `sessionKey` carries `@b_2("...")`, imported from `s9.b_2`. `DeltaUpdateResponse`, `MessagesResponse` and `RevisionMessagesResponse` use the fully qualified `@s9.b_2`. The annotation's string always equals the field name, so it is probably acting as a serialized-name marker. The name hides that, and it ties these models to an unclear package. I'll switch each one to Gson's `SerializedName`, keeping every string unchanged so the JSON keys don't move. That covers `showHelloMessage`, `chatStartAfterMessage`, `helloMessageDescr` and the nested `MessagesData` and `RevisionMessagesData` classes.

I'm keeping the explicit names rather than dropping them and relying on Gson's default field naming. Explicit names survive field renames and any shrinking tools. The `s9` import goes away in `ChatConfig`, and the response classes get a new Gson import. The `sessionKey` field has no annotation and I'll leave it as is. Other models across the project probably use `s9.b_2` too, so those still need a look. A useful test would parse a sample config and delta payload and check that every annotated field is filled in, including the nested `fullUpdate` config.